The integral record list fragment talks to its pull-to-refresh layout through short, unclear member and interface names (g_2, e_2, f_2, q(), M(), x() and so on) instead of the SmartRefreshLayout API the rest of the account module uses. It is hard to read and review, and it probably does not build against the library version the project uses. I want the fragment written against the library's named refresh and load-more API. Its paging must not change: auto-refresh on first show, page 1 replacing the list, later pages appending, and a "no more data" state at the end.

Today the fragment implements g_2 and e_2 and overrides R(f_2) and o0(f_2). In initViews it calls M, L, P, N and J on the SmartRefreshLayout. It starts the first load with q(), closes the spinners with x() and s(), and marks the end of the list with a(true). None of these names explain themselves, and I doubt they resolve against the library's public API. The sibling BalanceDetailActivity already implements OnRefreshListener and OnLoadMoreListener and calls setRefreshHeader and setRefreshFooter by name, so this fragment is out of step with the module. Those same short calls (M, L, J, q, x, a) appear there too and are getting the same rename.

The work is mostly a mapping, and each short name can be tied to a real method by what the code around it does. R(f_2) increments pageNo when hasMore is set and calls requestPage, so it is onLoadMore(RefreshLayout). o0(f_2) resets pageNo to 1 before requesting, so it is onRefresh(RefreshLayout). Inside onLoadMore, a(true) runs when there are no more pages, which makes it setNoMoreData(true). M and L each take this and are called in that order, matching setOnRefreshListener and setOnLoadMoreListener. BalanceDetailActivity uses that order and mapping too. P receives a CustomClassicsHeader and N receives a ClassicsFooter, so they are setRefreshHeader and setRefreshFooter. J(85f) is setFooterHeight(85f). q() is the initial trigger in the first-load path, so it is autoRefresh(). x() followed by s() in both result paths means finishRefresh() then finishLoadMore(). The imports move from the layout.a and layout.d packages to api.RefreshLayout and listener.OnRefreshListener / OnLoadMoreListener.

I am calling the library names directly rather than adding typealiases or a small wrapper that keeps the short names alive. A wrapper would keep the unreadable vocabulary in the module, and BalanceDetailActivity already shows that the plain API is the norm here. The override signatures also have to match the real listener interfaces, or the fragment will not compile as an implementation of them.

Behaviour must stay the same, so I am not touching the paging logic. The first-load guard that clears isFirstLoad before autoRefresh stays as it is. So does the nullable lookup in the success path, sl from view?.findViewById, and the non-null requireView lookup in the error path. The adapter's setMode call and the rule that page 1 replaces while later pages append are untouched as well. When hasMore is false, pageNo deliberately stays on the last loaded page and no request goes out.

Beyond this fragment, BalanceDetailActivity needs the same treatment for its remaining short calls. Other account screens are moving off synthetic view access and getter-style accessors at the same time. I still need to check whether any other fragment or activity in the module calls the short refresh names. I also need to check that CustomClassicsHeader still has the constructor taking a context and a colour.

A test should pin down the following:
- The first time the page is both created and visible, autoRefresh fires exactly once.
- onRefresh sets pageNo to 1 and issues a request.
- onLoadMore with hasMore true advances pageNo by one and requests.
- onLoadMore with hasMore false calls setNoMoreData(true) and sends nothing.
- Both the success and error paths call finishRefresh and finishLoadMore, so neither the header nor the footer is left spinning.